The search results test and the all-doctors list test both check that a failed next page can be asked for again from the load-more footer. Each one repeats the same long setup by hand: it swaps the stub server route for one that fails page 2, waits for the footer to show the failure, puts the real route back and taps the footer. The copies have already drifted in how they clean up seeded doctors. I want this footer retry scenario written once in the shared test base, so every paged list tests it the same way with less code to keep in sync.

Today the search test copies the first seeded doctor sixteen times, keeping each added one in a list. It looks up the stub handler for "/api/mobile/v1/search/doctor" and routes that path to a lambda that throws when the page param is "2" and otherwise delegates. It then opens the result screen, grabs the BaseLoadMoreModule from the BaseQuickAdapter, waits for 16 items, calls rowAt at position 15 and waits for LoadMoreStatus.Fail. After that it restores the route and clicks the footer. The finally block restores the route again and removes the added doctors. The all-doctors test does almost exactly the same against its own path.

I will put this sequence in AppTest as one static helper that takes the list and the path. The helper treats the footer as the last adapter position instead of a hard-coded 15. It routes the path to a handler that always throws. It scrolls to the footer, waits for Fail, restores the original handler in a finally, and then taps the footer. Always failing is simpler than checking the page number. It is probably fine because the first page has already loaded by the time the helper is called. The caller must still wait for the first page itself, which the search test does with its idleUntil on 16 items. I chose to restore the route inside the helper rather than leave that to each caller. That way no test can forget it, and the test's own finally only has to undo the seeded data.

For cleanup I will drop the list of added doctors. Instead I record the seeded size and trim the array back down to it, which is how the all-doctors test already does it. This lets me remove the ArrayList, List and StubServer imports along with the adapter-library imports, which move into AppTest.

The test must still show that the footer click really fetches page two. So it keeps waiting until "翻页医生16" appears in the list's texts after the helper returns.